The navigation listeners name the array of pager adapters `tabs`. The app now switches sections through an action bar navigation list, not tabs, so the name is misleading. It should read as pages, consistent with `activity.currentPage`. Behaviour must stay exactly the same.

ToggleClickListener keeps the MainActivity, an array of PagerAdapterBase, and a Button. On click it checks whether activity.currentPage is the first element of that array. If so it selects navigation item 1, otherwise item 0, which flips between the first two sections. NavigationListener holds the same array, also called `tabs`, and indexes into it with the selected item position to set currentPage and the viewPager adapter. The entries are adapters assigned to `currentPage`, so `pages` describes them better than `tabs`.

This is a pure rename of the field and the constructor parameter in both listeners. Constructor signatures only change parameter names, so callers compile unchanged. The array probably has a matching local in MainActivity that I'll check for the same rename. No logic changes: the identity comparison against index 0 and the 0/1 selection stay as they are. No new test is needed beyond confirming that the toggle still flips sections and that navigation selection still sets the right adapter.